In PlantZip, file handles leak on error paths. The output stream for the gateway temp file stays open if the write fails, or if the base64 decoding fails after the stream has already been opened. An input stream read from the zip entries also stays open if a read fails. These handles should be closed on every path, because repeated failures exhaust descriptors and leave files locked.

Right now PlantZip opens a FileOutputStream on gatewayTempFile before it decodes the base64 payload. If Base64.decode throws IllegalArgumentException on bad input, the last catch returns null and the stream is never closed. Inside the try, fos.close() runs only after a successful write and flush. When the write fails, the IOException is printed and the stream is abandoned. I'll decode first, so bad input never opens the file. Then I'll move close() into a finally block so it runs whether the write succeeds or not.

In the loop over zip entries, readedFile.read(buff) can throw partway through, and then readedFile is left open. The exception also needs to keep reaching the outer handling, so I'll catch IOException around the read loop, close readedFile, and rethrow. I'm not adding a finally there, because I'm not sure where the success path closes readedFile and I don't want to close it twice. That still needs a look. A test should check that malformed base64 yields null and leaves no temp file open, and that a failing read closes the input stream.